For goods posts (post type 11), the cover photo changes each time a row is scrolled away and back. The image order shown in the viewer also flips between rebinds. Each goods post should show the same cover every time and keep a stable image order.

In the bind path for type 11 posts, the code loads get(0) of post.getPostGoodsImages() into goodsPhoto. It then calls Collections.reverse on that same list in place. The list belongs to the post model, so every rebind reverses it again. The thumbnail therefore alternates between the first and the last image. PostClickListener also sees whichever order the list happens to be in, and that state leaks into anything else that reads the post. The reverse was probably meant to put the last image first for display. Doing that inside onBind keeps mutating shared data. I would rather read the last element directly, at size() - 1, and drop the reversal, which makes the bind idempotent. Copying and reversing a fresh list on every bind would also work but adds allocation for no gain.

Empty lists are already excluded by the size() > 0 guard, and a single-image list gives the same element either way. One consequence needs checking. The image viewer opened by PostClickListener now receives the list in stored order instead of reversed order. Whoever consumes it should probably be looked at to see whether it expects the last image first. A test should bind the same type 11 post twice and confirm that the URL loaded into goodsPhoto is the last image both times and that the post's list order is unchanged.